Several test classes repeat the same setup for fake WUP replies: write reply files into a temporary folder, point the "wup" system property at a local server, start it, then stop it and restore the property afterwards. Only the reply content varies. The account list test delegates that teardown to a helper by hand. One shared piece should handle it, so each test states only its replies.

Today AccountListTest holds a TemporaryFolder rule and an @After method that calls steps.stop() on its AccountWindowTest helper. That helper probably starts a WupServer and saves the "wup" property. WupSenderTest, FollowShowsTest, MarketPageTest and TrustedJsApiTest each repeat the same server field, saved property, restore branch (clear it if it was unset, otherwise set it back) and JSON file writing. I want one JUnit rule, WupReplies, with reply(name, json) and serve(), that stops the server and restores the property in its own teardown. A rule is better than a shared base class or an @After in each test. It composes with the Robolectric runner, and its cleanup runs even when a test fails. I keep the field name folder. The rule probably still offers newFile, since the other tests call it.

Edge cases: the rule has to tolerate a test that never calls serve, with nothing to stop and the property left untouched. AccountWindowTest probably has to take the rule instead of managing its own server and stop; that needs a look. A check should pin down that "wup" is cleared or restored after each test, and that replies reach callbacks as before.